Several adapters and activities carry small pieces of redundant code: extra parentheses, temporary variables that are returned straight away, empty-string concatenation, and String.valueOf calls on values that are already strings. These add clutter and hide intent. Clean them up without changing any behaviour.

In MainAdapter, onCreateViewHolder builds a MainHolder into a local variable only to return it on the next line. The quiz-count text passed to AppUtils.formatText is also wrapped in an extra set of parentheses around the whole concatenation of category.quizCount, the space string and the quiz string. Neither adds meaning. Returning the new holder directly and dropping the outer parentheses leaves the result identical. Operator precedence is not affected, because the concatenation is the sole argument either way. I am keeping formatText itself, since it may do real work on the text, and I want to remove only the noise around it.

The same pattern shows up elsewhere and changes with this file. DailyQuizActivity has (currentQuestion).field, MixedScoreActivity has "" + getString(...), and PdfAdapter has (new File(...)).getName(). MixedQuizActivity uses String.valueOf, which is probably redundant only if question.text and the options are typed as strings. I should confirm those declared types first, because String.valueOf on a null reference gives "null". This is a pure refactor, so I need no new test. The existing screens should render the same text as before.